The home services screen can get stuck when something goes wrong. If parsing the server's data fails, it never shows any content. When it moves on to the main screen, the pull-to-refresh spinner and the progress dialog stay up. Database cursors are also left open after reading the cached menu. The screen should always recover to a usable state and release what it opens.

In AppHomeServicesFragment, several network callbacks wrap their JSON handling in try/catch. The catch blocks only call printStackTrace, so a bad response leaves the fragment doing nothing. In the first handler, a failure means loadView never runs and the screen stays blank. In the menu-fetch handler, a failure means nothing gets stored, so I'll clear allMenu and still run AsyncInsertData. That keeps the list and the local store consistent rather than half-filled. In the handler that sends the user to ControllerMain, the catch path should do the same as the normal path. Both paths need to stop the refresh, dismiss progressBarDialog, and then start the activity.

The countdown's onFinish also starts ControllerMain without stopping the refresh spinner or dismissing the dialog, so I add both calls there too. Separately, the two methods that walk a cursor over the cached menu never close it, so I close it once iteration is done. On the loadView branch, the close goes right before loadView. A test should feed malformed JSON and check that the view still loads and the dialog is dismissed.